The test base class that runs a local HTTP server and records incoming requests carries its own helper for draining the request body into a UTF-8 string, along with the imports that helper needs. It is boilerplate the standard library already covers. I'd like the recorded request text to stay exactly as it is now, with less hand-written stream handling in the test support code.

In AppTest, the server context handler decodes the raw query and records each request as the path, "?", the query, a newline, and then the body. The body comes from a private static read(InputStream) helper. It loops over a 4096-byte buffer while read returns more than zero, copies into a ByteArrayOutputStream, and returns the result decoded as "UTF-8". That one use is the only reason ByteArrayOutputStream and InputStream are imported.

I'll read the body with exchange.getRequestBody().readAllBytes() and build the string with new String(..., StandardCharsets.UTF_8). StandardCharsets is already used for the response bytes, so no new import is needed. After that the helper and both java.io imports can go. readAllBytes needs Java 9 or later, so I still have to confirm the test toolchain and Robolectric setup compile against that level. The behaviour matches the old helper: an empty body gives an empty string, and UTF-8 decoding is unchanged. Nothing outside this file uses the private helper. The existing tests that wait on requests containing given text should keep passing, and that is the check that the recorded format is the same.